After the main screen is recreated, for example on rotation or when the system restores the process, the tabbed pages go wrong. The pages of every tab can end up stacked on top of each other in the container, and switching tabs no longer reliably shows a single page. After a recreate, exactly one page should be visible: the one belonging to the selected tab. Selecting another tab should then show only that tab's page. The launcher test should cover this case.

MainActivity builds its pages in onCreate. For each title it adds a tab, adds the page to main_container in one transaction, and hides every page after the first. On a recreate, the fragment manager has already restored the old fragments, and they keep their saved hidden or shown state. The loop still adds a fresh set of pages on top of them, and the tab listener only knows about the new instances. The old ones linger, and any of them that was shown stays visible beside the new first page. That is the cause.

The fix is to tag each page with its title when it is added. On a recreate, the activity looks each page up with findFragmentByTag and reuses the restored instance in pages[i] rather than adding a new one. The first page then has to be shown explicitly, because a restored first page might have been hidden before the recreate. I prefer this to removing the restored fragments and adding new ones. Reusing them keeps their state, and it means only one fragment per tab exists. Tags are probably fine as keys as long as the titles stay distinct.

The test in StartTest will use an ActivityController so it can call recreate() after cycling through the tabs. It should then pin down three things. The fragment manager holds exactly 6 fragments, not a doubled set. The only visible fragment is the one at the selected tab's position. After selecting tab 5 and idling the main looper, only page 5 is visible. Checking visibility through isVisible over all fragments catches both duplicates and stale shown pages.